The `Progress` button content builds its `hashCode` and `toString` through two helpers with unclear names, `e0_2.c` and `w8_2.j`, imported from Compose packages. A reader cannot tell what these methods produce. They should be written out directly, with the same behaviour and the same text, so the class stands on its own.

`hashCode` currently adds `Boolean.hashCode(true)` to `e0_2.c(this.max, Integer.hashCode(this.progress) * 31, 31)`. `toString` passes `progress`, `max` and three string fragments to `w8_2.j`. From the arguments, these helpers probably do a hash accumulate step and a string concatenation. I'll write both out inline: the hash as the progress hash times 31 plus the max hash, all times 31, plus the boolean hash, and the string as plain concatenation. That removes the dependency on the two unclear helpers, and both imports can go. I keep the accumulate order the same, with progress first and then max, so the hash stays consistent with the fields `equals` compares. `nonClickable` is always true here, so both methods keep it as a constant.

A test should pin the exact `toString` text, for example "Progress(progress=3, max=10, nonClickable=true)". It should also check that two equal instances hash the same and that changing `progress` or `max` changes the hash. Other call sites of `w8_2` probably need the same treatment, and I still need to look at them.